On a dedicated server the curios renderer subscriber class still gets scanned and registered, even though it references client-only renderer and model classes. That can break or crash server startup. It should be limited to the client side, with a test guarding that restriction.

Right now CydaniaModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and has no Dist value, so it is not limited to one side. Its own doc comment admits this: the class is also scanned on a dedicated server even though it names client renderer and model classes such as the choker renderers and Modelheart_choker. On a server those client classes probably aren't available, so loading the subscriber there risks class-loading failures. The simplest fix is to set value = Dist.CLIENT on the existing annotation, add the Dist import, and drop the now-stale comment. I'd rather do that than move the renderer registration into a separate client-only entry point, because the class is already a self-contained subscriber for EntityRenderersEvent and FMLClientSetupEvent.

In CydaniaModTest I want a test that reads the EventBusSubscriber annotation off CydaniaModCuriosRenderers reflectively. It should assert that its value is exactly Dist.CLIENT, with no second side allowed.